The home screen starts a background thread that shows a new message every 20 seconds, and that thread keeps running after the screen is closed. It should stop when the home screen is destroyed, so it does not leak or keep updating a screen that is gone.

Right now `updateMessage` creates an `UpdateMsgThread` and starts it, but keeps no reference to it. The thread loops while `isOk` holds and sleeps 20 seconds between messages. If that sleep is interrupted, it prints the stack trace and goes on looping. So even with a reference, interrupting it would do nothing. Nothing ties the thread to the activity's lifecycle, so it outlives `MainActivity` and keeps posting message text.

I'll store the thread in a field, interrupt it in `onDestroy`, and have the `InterruptedException` handler set `isOk = false` so the loop ends. Interrupting is better than only flipping the flag from outside, because the thread is usually sitting in the 20-second sleep and would otherwise only exit after it wakes. If `updateMessage` never got a non-empty list, the field is null, so I check for that. If `updateMessage` is called more than once, only the latest thread is tracked; that probably needs a look. A test should destroy the activity and check that the rotation thread it started stops running.